The parameters of the base detail screen's `buildUi` are named `str`, `str2` and `str3`. A reader has to trace every subclass call to learn which one is the item name, which is the preview image URL and which is the package name. A comment currently explains only one of them. The parameters should say what they are, so callers and future maintainers can't mix them up. Behaviour must stay exactly as it is.

Right now `buildUi` takes three strings with meaningless names. They are used in three ways: the first is stored as `itemName`, the second is passed to Glide as the preview image source, and the third goes to `PackageChecker.isInstalled` to decide whether the download button is disabled. A comment exists only to say that `str3` is the package name, which shows the names themselves aren't doing the job. I'll rename them to `name`, `imageUrl` and `packageName`. The comment about the download button then only needs to state the rule: an installed package disables the button.

This is a pure rename. The guard for a finishing or destroyed activity, the Glide options, and the designer branch that depends on `showAuthor()` and a non-null designer all stay as they are. Java matches parameters by position, not name, so subclass overrides and callers still compile. Overrides that keep old names would look inconsistent, so they probably deserve a look. The same cleanup is under way in `BaseActivity`, `EventTracker`, `SeekBarPreference` and `BooleanTypeAdapter`, so this fits that work. No new test is needed. If any test exists, it should confirm that the download button is disabled exactly when the package is installed, as before.